The helper that turns a job post draft's budget into a monetary request sits in a general utility file next to HTTP header and parameter helpers. That ties the file to job-post and common API model types. I want the helper out of this file, with the same conversion behaviour wherever job posting still needs it.

Right now `JobPostDraft.toMonetaryRequest()` reads `budget` and returns null when the budget is missing or not greater than zero. Otherwise it builds a `MonetaryRequest` with that amount and the fixed currency "IDR". It is the only reason this file imports `jobpost.JobPostDraft` and `MonetaryRequest`. The function just above it is header-parameter plumbing, `addHeaderParameter`. I could leave it here and just tidy it, but that keeps a generic helper file depending on job-post domain types. So I am taking the function and both imports out entirely, rather than adapting it in place.

Any callers of the extension still need a look. They probably belong with the draft or posting code and have to get the same conversion from there, or the build breaks. The behaviour must not drift during the move. A test should pin down that a null, zero or negative budget gives null, and that a positive budget gives that exact amount with "IDR".